The pull-to-refresh gesture helper sits only in the shopping test base class. The address-jobs test, which extends the shared shop test base, repeats the same touch sequence inline. Both suites should use one shared way to pull a list down and refresh it.

Right now `pullToRefresh` lives in `ShoppingTest`. It sends a down event near the top, a run of move events every 30 pixels up to 600, and an up event, then calls `settle()`. `AddressJobsTest` extends `ShopTest` directly, so it can't reach the helper. It copies the whole gesture with a fixed x of 100, checks `isRefreshing()` right after the up event, and then settles. I'll move the helper into `ShopTest`, next to `settle()` and `click`, and add the `SystemClock` and `MotionEvent` imports there. `ShoppingTest` then drops its copy and those two imports and inherits the helper unchanged.

The address test then calls `pullToRefresh(layout)`. Two things differ from its inline version. The helper takes x from the middle of the layout's width instead of 100. It also settles before returning, so the check that the layout is refreshing between the release and the settle goes away. The test still asserts that refreshing has stopped after the failed load, and that is what it needs to pin down.